The codebase has several near-identical operator classes (TransformFlow, FilteredFlow, FilterFlow, ChainedFlow and more than one MappedFlow) that all wrap a source flow, a mapper and an integer mode. Callers pick among them inconsistently. These should be merged into one shared operator in the operators package, and every stream setup should use it without changing what it emits.

In SourceStreams, the two change streams from source.getChanges() are each wrapped in a TransformFlow. Each one takes the StateSubject, a SourceMapper (index 0 or 1) and the mode 3, and its output goes to a SubjectRelay through a ConsumerSubscriber. Other files already build operators.MappedFlow with the same three-argument shape (source, mapper, int), and ItemLookup imports both MappedFlow and TransformFlow side by side. That suggests TransformFlow is a duplicate, probably one that can be dropped. My plan is to switch the import to operators.MappedFlow and replace the two constructions. The arguments, including mode 3, stay exactly as they are, and FlowUtils.create, the relays and the subscribers do not change.

I am not adding a new adapter or keeping TransformFlow as an alias, because one operator is the goal. I still need to check that MappedFlow treats mode 3 the same way TransformFlow did. This matters most where a former filter class is now given mode 5 or 3. A test should check that both subjects still get the Optional values from mapper index 0 and index 1 when a source change arrives.